The pay callbacks, OrdersLoadCallback among them, carry leftover locals such as the read of "msg" and a cast of the error payload, which nothing ever uses. They clutter the code and trigger unused-variable warnings. Clean them up without changing any callback behavior.

In OrdersLoadCallback.onSuccess I cast the payload to a JSONObject, log it, and read "status". I also read "msg" into a local that nothing reads afterwards. Only status decides whether I build the order list or report failure. In onError I cast jsonObject to a JSONObject named result and never touch it. The log line and callback.onResult(false, null) use only code and error. Dropping both locals leaves every branch doing what it does now. I could instead start logging msg or passing it on, but that would change behavior, and this cleanup is meant to be purely mechanical.

One edge matters. The unused cast in onError would throw a ClassCastException if the error payload were ever something other than a JSONObject. Removing it can only make onError more lenient. I am also probably not changing the null-"data" path that the existing comment describes, so that case stays as it is. The same dead locals appear in the sibling callbacks CancelOrdersCallback, PayCheckCallback, PayStatusCallback and GoodsDetailCallback, and in GooglePayChannel and PayManager, so I clean those together. A test only needs to confirm that status 0 and nonzero status still produce the same onResult calls, and that onError still reports failure.